The `MediaTracks` constructor is hard to read. One parameter is misspelled as "vidoeTracks", and the loop over media items uses an unclear counter named "i3". Please give these clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must not change: the same uris are collected, in the same order, and the same fields are set.

The constructor builds a list of uris. It adds each media item's `uri` first, skipping duplicates with a linear `contains` check. It then calls `addUris` for the video, audio, text and other track lists, and stores unmodifiable views of the uris, items, audio and text lists. The video parameter is spelled `vidoeTracks`. The typo shows up in the signature, in the `addUris` call, and in a bare `Collections.unmodifiableList` call whose result is thrown away. The loop counter `i3` gives no hint of meaning, so `i` is enough. This is a rename only. Parameter names are not part of the Java call signature, so callers are not affected. I'll use the same naming style as the related cleanups elsewhere, where vague locals such as `strU`, `arrayList` and `str` get descriptive names.

I'll leave the discarded `unmodifiableList` calls for the video and other tracks alone. Whether those lists should be stored in fields probably needs a separate look, and folding that in would mix a behaviour change into a pure rename. A test should pin down that the uris are unchanged: item uris come first and duplicates are dropped, followed by the track uris in video, audio, text, other order.